The configuration sync tests check that synchronisation works online, but nothing checks what happens when the device is offline. If the engine is started again while there is no network and a synchronisation is due, it should not reach the server. It should keep using the configuration it already stored and still report itself as synchronized. Without a test for this, a change that makes offline starts wipe the cached configuration or hit the network could go unnoticed.

The existing test class starts a local server, starts the engine, runs a synchronisation and waits on the manager's status. It then checks what the server received, for example the performance reports and the stored configuration id. Every scenario so far has a working network. I want to cover a second start that happens while the device is offline. In that case the manager should skip the request, load the stored configuration, and end in SYNCHRONIZED. It must not fail and it must not drop what it had.

To make the second start meaningful, the synchronisation has to actually be due. Otherwise a minimum delay between syncs would explain why no request was made, and the offline path would never be tested. So I'll add a small helper. It forgets the engine, starts it again, and sets debug params with a zero minimum delay and templates disabled through DebugParams.create. Then it triggers startSynchronization and waits until the status leaves SYNCHRONIZING. I still need to check that the zero in that argument position really is the delay between syncs. The offline state comes from Robolectric: I shadow the ConnectivityManager and set the active network info to null. That is simpler than stopping the server, and it exercises the connectivity check rather than a network error.

The test does a first online sync, waits for SYNCHRONIZED, goes offline and starts again. It then asserts two things. The status is SYNCHRONIZED, and the server has recorded exactly one manifest, the one from the first sync. The single manifest count is what shows that the offline start made no request.